When a push arrives with only a data payload (type and id, no notification title or body), the messaging service crashes instead of showing anything. Data-only pushes should still produce a notification, and tapping it should open the referenced event, just as pushes with a notification payload do.

Right now onMessageReceived in MyMessagingService calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. A message built from only a data bundle has no notification part, so getNotification() returns null and the call throws before the type and id from getData() are ever read. The fix is to fetch the notification once and fall back to null for the title and body when it is absent. That is simpler than returning early or branching around the whole handler, because everything after it keys off the data payload anyway. The downstream code building the notification probably needs a look to make sure a null title or body doesn't break it or show something odd.

The test should pin the user-visible behaviour. It starts the activity, sends a RemoteMessage whose bundle holds only type "w" and id "e1", and then checks that notification 0 is posted. It also checks that the notification's content intent carries the extra id "e1".